The DWDM card tabbed view fails on modules that report missing data. If the module model returns null for its GFP line models or its RMON models, building the view throws. If the trunk line models are null, opening the maintenance sub-tabs (Loopback, ALS, Info) throws too. Separately, when the same trunk payload is reported more than once, it is listed and observed once per report. The view should open normally on such modules, treating missing lists as empty, and should track each trunk payload only once.

Right now the constructor wraps `dwdmModuleModel.getGfpLineModels()` and `getRmonModels()` straight into `new ArrayList(Arrays.asList(...))`. That throws a NullPointerException whenever either array is null. The trunk array is handled more carefully there: `numTrk` already checks `_trunkModels` for null. The maintenance tab builder, however, reads `_trunkModels.length` and passes `_trunkModels` to `System.arraycopy` with no check, and the comment there admits it. In the mapping code for a `DwdmTrkLineModel`, any non-null payload is added to `_trunkPayloadModels`, registered with the observable manager and counted as a new mapping, even if it is already in the list. So repeated reports produce duplicates.

For the GFP and RMON lists I'll map null to an empty `ArrayList`. The lists must stay mutable ArrayLists, because `removeModel` deletes entries from them. An empty list keeps every later loop and removal path working without a null check at each use. For the maintenance tab, I'll use a local `trunks` array that is either `_trunkModels` or a zero-length `DwdmTrkLineModel` array. Then with no trunks the combined line array is just the client lines, and the client-then-trunk index layout is unchanged. I'd rather not assign an empty array back to `_trunkModels`. Other code already treats null as "no trunks", and I want to keep the change local.

For payloads, I'll add a `!_trunkPayloadModels.contains(im)` condition to the existing null check. That one guard covers the list entry, the `addObservable` call and setting `foundNewMapping`, so a repeated payload no longer claims a new mapping. It then falls into the existing "Found known (or null)" debug branch, whose message now fits. `contains` relies on `equals`, which is probably identity for these models; that's acceptable. One open point: `getOM().addObservable(gfpModels)` is still called with a possibly null array. I need to check that `addObservable` tolerates null, as it apparently does for `_trunkModels`, which is also passed without a check.

Tests should cover three things. A module model returning null GFP and RMON arrays should construct the view, and both lists should be empty and removable. A null trunk array should let the maintenance tab build, with the line array containing only client lines. The same payload from a trunk reported twice should leave a single entry in `_trunkPayloadModels`, and `foundNewMapping` should be false on the second report.